The locations list screen relies on bare numbers. One number tags the reverse-geocode request, and the handler has to match it. The other is the count of saved locations at which the Add button hides. The map and add-location screens use the same request codes as literals too, so a typo or a later renumbering can quietly break the pairing. We want these values defined once and shared, with the current behaviour left unchanged.

In the locations list activity, the GeoPoint built from the stored latitude and longitude goes to AsyncReverseGeocode with the literal 5555. The switch in mHandler has a case 5555 that reads the Address. A comment even warns that the two must match, or the reply is never handled. Separately, when the server list arrives, imgBtnBlack_AddLocations_Professional is made invisible if addedLocationsResponseList.size() is at least 6, and visible otherwise. The map activity repeats 5555, 1111, 2222 and 7777 as its own literals, and the add-location activity repeats 1111 and 2222. Nothing ties the sender to the case or one screen to another except copy-paste.

I'll use the shared ConstantCodes class in the utils package for the request codes and the location limit, and import it here. Passing REVERSE_GEOCODE at the call site and switching on it in the handler keeps the two ends tied to one name. The limit check uses LOCATIONS_NUM with the same >= comparison. The count is still taken before the roaming row is appended. Case labels need compile-time constants, so these have to be static final ints, not values read at runtime. I also update the comment that mentioned 5555. The other screens get the same treatment. Tests should pin down that a reverse-geocode reply still reaches its case and that the Add button hides at exactly the limit and shows one below it.